When a ticket's relationship names a specific outbound ride, the preselected outbound ride is sometimes wrong. If the passenger's own stored outbound ride id matches a different ride that comes later in the list, that ride replaces the one the relationship chose. The relationship should always win, and the passenger's stored ride should only be a fallback.

Separately, when a return ride is found, its boarding and alighting stops are not always set. If no stop name lines up with the outbound destination, the return stops can be left empty or stale. They should always have sensible defaults.

In the loop that builds rideThereChoiceRideDataList, each fRide is checked first against relationship.getRideThere() and otherwise against passenger.getRideThereId(). The if/else only decides between the two within one iteration. So if the relationship ride appears earlier in fullRideList and the passenger's ride appears later, the second branch fires on the later iteration and overwrites selectedThereFullRide. I'll track whether the relationship ride has already matched, and skip the passenger branch once it has. The opposite order already works: a later relationship match overwrites an earlier passenger match. I don't want to break out of the loop, because the comment says every ride must still go through the ticket-type filter so the choice list holds everything offered. Reordering the branches wouldn't help either, since the problem spans iterations.

In the return-ride lookup, once selectedReturnFullRide is found, returnRideBusStopFrom is only assigned when a boarding stop's name equals rideThereBusStopTo's name. returnRideBusStopTo isn't set alongside it at that point. If nothing matches, both probably keep whatever they held before, possibly null or a value unrelated to this ride. I'll default both as soon as the return ride is picked: the first boarding stop in driving order, and that stop's first destination. When the name matches, I'll also set returnRideBusStopTo to that stop's first destination, so the pair stays consistent. The comparison against the first destination that follows can still refine it. The defaults use get(0), so this assumes a return ride has at least one boarding stop and each boarding stop has at least one destination. That deserves a check, since an empty list would now throw.

Tests should cover three cases. First, a relationship ride listed before a different passenger ride, where the relationship ride must stay selected. Second, only a passenger ride id, where the fallback must still work. Third, a return ride with no stop whose name matches the outbound destination, where the first stop and its first destination must be selected.